Several board dimensions in BoardDimension come out wrong after scaling because they are computed from the wrong default. The D-line height and the play-board border use the hitter diameter. The D circle radius, coin mass and minimum velocity use the horizontal padding. The striker mass copies the striker radius, and the status text size copies the score text size. The banner height is a hard-coded 50 dp. Each value should come from its own default so that layout, physics and text sizes are correct and can be tuned separately.

In scalePlayBoard each field is meant to be its own default multiplied by scale, but several are not. heightD and playBoardBorder are built from DEF_D_HITTER. rDCircle, mCoin and minVel are built from DEF_X_PADDING. mStriker is just assigned rStriker. statusText is just assigned scoreText. So the D-line height and border equal the hitter diameter, the D circle radius and coin mass equal the padding, and the minimum velocity threshold is a length. These look like copy-paste slips, and they tie unrelated physics and drawing values together.

The fix is to give each value its own default from BoardDimensionConstants, scaled the same way as everything else. I'll set minVel to MIN_VEL * scale, matching how maxVel already uses MAX_VEL. The banner is a fixed 50 dp converted through XMLResourceParser.instance.dpToPx. It stays unscaled, but the literal should be a named constant like the other defaults. Any constants that are missing need to be added with values that keep the current look where that look was right. If the new DEF_H_BANNER is 50, the banner stays 50 dp. If DEF_STATUS_TEXT equals DEF_SCORE_TEXT, the status text stays the same size. addToMap still runs after scalePlayBoard, so the map gets the corrected scaled values.

Edge cases: changing the coin mass and striker mass changes collision results, because the physics probably depends on their ratio. The minimum velocity changes when motion stops. Both should be checked during play. A unit test should build BoardDimension with a known scale and check each fixed field against its default times scale. It should also check that hBanner equals dpToPx of the banner constant and does not depend on scale.